The client and settings store still reads the database through its own query helpers and a separate clock. Its rows expose fields like detail1…detail20, file1…file3, time1, flag and count, so it is hard to tell which column feeds which part of a client. The loan repository now takes its timestamps from the shared current-time source. I want this store to use Room's standard suspending and observable query paths and that same time source, and to read client columns by their real meaning. Lookups, deletions, photo cleanup and observation must behave exactly as they do today.

Today every read in this store goes through RuntimeSupport.runQuery, with a query object and the flags true and false. The client observer goes through FlowSupport.observeTables on the "clientes" table, and timestamps come from AppClock.millis.get(). The rows that come back use generic names. findClient builds ClientDetails from detail1 to detail20 plus file1 to file3. It also reads time1, time2, flag, kindName and count. Nothing in this file tells a reader that detail5 is the second phone or that count is the route order. When the column order changes, a mistake would compile without complaint.

I'll route the one-shot reads through Room's performSuspending and keep the same read-only and no-transaction flags, so the behaviour at each call site does not move. observeClient will use createFlow with inTransaction false, the same "clientes" table array, and the query kind 5 it already passes. The lookups by client id use kind 4, findEntry uses kind 2 and the photo sweep uses kind 22, and I keep those codes as they are. I could leave the two helpers in place and only rename fields. But the loan repository already uses Room's createFlow and withTransaction and CurrentTimeFunction.CURRENT_TIME_MILLIS, and keeping two parallel helper layers invites drift. The two timestamp sites, request rejection and order creation, switch to that same time function. findEntry will return a plain Pair in place of ValuePair. Whoever consumes it as a Serializable should still get a first and second value, but I'll look at the callers.

The field renames map each position to a meaning. The first ten details are nombre, nickname, idNumber, phone, phone2, sector, address, workplace, workPhone and guarantorName. Then come guarantorIdNumber, guarantorPhone, guarantorAddress, ref1Name, ref1Phone, ref1Relation, ref2Name, ref2Phone, ref2Relation and notes. The photos become idFrontPhoto, idBackPhoto and photo. time1 and time2 become createdMs and permissionMs, flag becomes deleted, kindName becomes rating, and count becomes routeOrder. The order passed into ClientDetails must stay exactly as it is, with the literal true still in position 21. A swapped pair of String arguments would not show up at compile time.

The photo sweep will read rows as a small three-name photo holder instead of FileRow. That holder's fields need checking against the names I read here, because they have to agree. The client update path compares previous.idFrontPhoto and the other two against details.file1 through file3 on the incoming client. The naming there is asymmetric but correct, so I leave the ClientDetails side alone.

The null cases have to carry over unchanged. findClient and findEntry return null when no row exists. Removing a client still raises "No existe el cliente" when the lookup finds nothing. All photo lists go through listOfNotNull, so missing photos are skipped and never passed to FileStore.delete. The rating is only turned into a ClientKind when it is non-null, and the location is only built when latitude is non-null.

Tests should pin a few things down. findClient should map each column into the matching ClientDetails slot, which I can check with distinct values per column. Deleting a client should remove exactly its non-null photos. Updating a client should delete only the photos it no longer references. The stale-file sweep should keep every name any row still uses. observeClient should emit again after a write to clientes. Rejection and new orders should record the time the shared time function reports.